Two withdrawal bugs need fixing. First, when a driver opens the Mine tab of the main screen, withdraws from the wallet and comes back, the tab keeps showing the balance from before the withdrawal. It should show the balance that is left, without leaving any extra screens stacked inside the Mine tab. Second, on the withdrawal screen, typing an amount that starts with the decimal point, such as ".5", leaves the submit button disabled. It should be enabled. Both bugs make drivers think the withdrawal failed or cannot be made, and both need test coverage.

The withdrawal tests open WithDrawActivity on its own, enter an amount, confirm with the SMS code from the verify dialog, and check the toast and the server-side balance. Nothing covers the screen the driver goes back to. The Mine tab of MainActivity shows the wallet balance in tv_with_draw. That value is probably loaded once and never refreshed when the activity resumes, so after a withdrawal it still shows the old amount. The other bug is in how the amount field decides whether submit is allowed. "." followed by ".5" probably fails a parse or regex check that expects a digit before the point, so tv_submit stays disabled.

For the balance test I drive MainActivity through an ActivityController and open the Mine tab with MainActivity.createTabBundle(4). I wait until the displayed balance matches CertWalletEndpoints.balance, run the existing withdraw and verify-dialog helpers, then call pause() and resume() on the controller to simulate the return. Then I wait for the new server balance to appear. A tempting fix is to re-add or replace a child fragment in MineMainFragment on resume to force a reload. That would stack back-stack entries, so the test also checks that each MineMainFragment's child fragment manager has a back-stack count of 0. The refresh should re-request the balance and update the existing view, not rebuild the UI. The shownBalance helper returns null when the view isn't there yet, so the wait loops instead of throwing.

For the decimal case I start WithDrawActivity with createArguments("800.00", "1"). I set "." first and then ".5", as a user would type them, and assert that tv_submit is enabled. A lone "." must not crash the input handling. The fix has to treat a leading point as a zero integer part, so ".5" reads as 0.5 and passes the positive and within-balance checks.

Production code still needs changes beyond these tests. MineMainFragment, or whatever owns tv_with_draw, needs to reload the balance on resume. The amount validation in WithDrawActivity needs to accept the leading decimal point. The imports for Fragment, MainActivity, Robolectric and ActivityController come with the new tests.